The BrowseJobsTest file is messy. Several imports are out of alphabetical order: Dialog sits after Context, ProductDetailActivity and SearchActivity sit before Gfan_Book_Activity, and ShadowPausedAsyncTask sits before ShadowDialog. The category-list retry test, categoryListRetryAfterNoNetwork, is filed among the comment tests instead of with the other category/list browse tests. I'd like the imports sorted and that test placed with its related group, so the file is easier to scan and review. Test behaviour and coverage must stay exactly the same.

The test class groups its cases by the GUIDE job they exercise, with section comments such as the one for related apps. The retry-after-no-network test for the category list sits at the end of the comment tests, right after the banned-user case that checks the "您已被禁止发言" toast. It turns off the network, opens category "201" titled "休闲益智", expects the "网络不给力，请稍后再试" message, turns the network back on, clicks "重试", and then expects the list content "消消乐园" and "方块大冒险" with no leftover failure text. That is list browsing, not commenting, so its current position is misleading.

I'll move the method up so it comes just before appDetailShowsScreenshotsAndTags. That puts it near the other category and list tests earlier in the file, probably near where openCategory is already used. The body stays the same. JUnit doesn't promise any order of test methods, and the test sets its own network state at the start, so moving it shouldn't change results. It does flip the network back to true before it ends, but I should still check how the AppTest base resets network state between tests rather than count on order.

For the imports, I'll sort each block lexically. android.app.Dialog goes before android.app.DownloadManager. ProductDetailActivity and SearchActivity go after LoginActivity, since uppercase "G", "H" and "L" sort before "P" and "S", and Gfan_Book_Activity stays first among those. ShadowPausedAsyncTask goes between ShadowNetworkInfo and ShadowToast. The set of imported names stays the same, so nothing becomes unused or goes missing. I'll keep the static imports and the blank-line split between the java and org groups as they are.

I thought about also tidying the import groups, for example moving org.junit and org.robolectric into a different block order. I'm not doing that, because this is only a sort within the existing groups and it should stay easy to review. A bigger reformat would bury the one meaningful move.

No other file needs to change. The check here is that the suite still compiles and that the same set of test methods runs and passes. In particular, categoryListRetryAfterNoNetwork should still confirm that a failed category load shows the no-network message and that tapping retry replaces it with the loaded products.